The second sign-up screen carries a lot of confusing local and parameter names. There are misspellings like "cititesTemp" and "insituteName", placeholders like "someString", "arg1", "arg3" and "view1", and names that mislead. The female radio button is called "checkedRadioButton" even though it is not the checked one, and the pincode response array is called "citArray" though it holds no cities. This makes the sign-up and location code harder to read and review. Please rename these so each name says what the value is, and leave behaviour exactly as it is today.

The fragment builds a sign-up form. It fetches cities into a list that a dialog later wraps, looks up district and state from a pincode, tracks gender and coaching choices through radio-group listeners, and posts a JSON body to sign up. Several names in this code lie or are misspelled. loadCities takes "cititesTemp", but the callback fills that list in place and it is not temporary. The pincode callback calls its array "citArray", the same name the city loader uses, and its first element "getObj". The gender listener stores the female button in "checkedRadioButton" and the coaching listener stores the yes button under the same name. Neither is necessarily checked, because both are found by id and then tested with isChecked.

The fix is purely a set of renames. In loadCities the parameter becomes "cities". In the pincode callback the array becomes "data", after the "data" key it is read from, and the element becomes "entry". The radio buttons become "femaleButton" and "yesButton", beside the existing "otherRadioButton". onItemClick's "arg1" and "arg3" become "view" and "id", matching the usual AdapterView signature. The password focus lambda takes "v" and "hasFocus". In signUp, "insituteName" becomes "instituteName" and the serialized body "someString" becomes "requestBody". The local "insituteName" in the click handler is fixed the same way.

I am deliberately not changing logic, even where the comments flag oddities. The gender listener still ignores checkedId and falls back to "Male". The pincode handler still uses only the first entry. The getBytes call still catches UnsupportedEncodingException. Reworking those would mix behavioural change into a readability pass. The JSON keys stay untouched as well, including "institute_name", "data", "district" and "state". Only Java identifiers change, so the wire format and the parsing stay identical.

The risks are shadowing and missed references. "cities" as a parameter name could collide with a field of the same name. I need to check whether the fragment has a field called "cities". If it does, the parameter shadows it inside loadCities, and that is acceptable only as long as every use inside the method refers to the list that was passed in. In the pincode callback there is already a "SignUpFragment2.this.pinCode = pinCode" assignment, so I should leave that line alone. The new names "data" and "entry" must not clash with anything in the enclosing scope. In onItemClick, naming the long parameter "id" could shadow a field called "id" if one exists, so that needs a quick look. The lambda parameter "v" must not clash with a local "v" in the enclosing method, because Java rejects a lambda parameter that redeclares a local. "requestBody" is captured by the anonymous request class's getBody, so it must stay effectively final.

Nothing outside this file needs to change, because every renamed name is local or a parameter. signUp stays private, and its parameter order and types are unchanged. The only caller, in the click handler, passes the renamed local in the same position.

Testing needs to show that nothing observable moves. The JSON posted by signUp should carry identical keys and values for a given set of form inputs, including "institute_name" being absent when the user is not enrolled. The pincode lookup should still set district and state from the first array element. A compile is the main guard against a missed reference.